Logging calls across the codebase go through several different LzLogger entry points for the same purpose (debug, d, print, logException, logError, exception, setUid). The logger API is being consolidated, so callers like Wallet.parseJson should use the unified methods and keep their output working.

Wallet.parseJson currently logs the incoming JSON and the parsed coin value through LzLogger.debug. Its JSONException path already goes through LzLogger.error. The sibling parsers OrderMessage and Order also use debug, and elsewhere code calls d, print, logException, logError, exception and setUid. As part of narrowing LzLogger to a smaller surface, every plain message call moves to log, exception reporting moves to error, and setUid becomes setUserId. That means the old names probably go away, so any caller left on them would stop compiling.

In this file that is a direct rename of the two debug calls to log. The format strings and arguments stay exactly the same, and the coin handling and the sessionDb.setValue2(60, ...) write are untouched. The catch block needs nothing. I still need to grep the rest of the project for remaining uses of the old names. A test only needs to confirm that parsing behaviour, meaning the coin value and the session write when logged in, is unchanged.